The cover image loading in the Dove Era screen is written as a chain of single-letter calls and casts (j, a, k.a) whose meaning is unclear, so nobody can tell what caching it does. I want it expressed with the image loader's readable public calls, matching the other activities, while loading the same cover with the same caching behaviour.

Right now the cover is loaded with b.b.a.c.a(this).a(Integer.valueOf(resourceId)), then .a(k.a), then .a(true), and finally .a(myImage), with casts to j around the chain and a local myImage cast from coverImage. As I read it, k.a is the "cache everything on disk" strategy and a(true) skips the memory cache. I'll rewrite it as Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true).into(coverImage), with one GlideRequest cast where the old j casts were. This file uses ALL, not the DATA strategy that some other screens use. The other activities are getting the same treatment: some use GlideApp.with and some use Glide.with plus a cast. So the GlideRequest cast here probably only holds at runtime if the generated request manager is in use, and that needs a look.

I'm dropping the myImage local. That means I have to confirm coverImage is declared as an ImageView or something into() accepts, since the old code cast it. getIdentifier can return 0 when no doveera drawable exists. The OutOfMemoryError catch stays as it is. A test should check that the cover appears, that disk caching is ALL and memory caching is skipped.